The XML export for crystal growth components (the PDBx:exptl_crystal_grow_comp element) writes field values as-is. Component names, details and concentrations that contain characters such as &, < or > therefore produce malformed XML. When the writer hits an I/O error, it prints a stack trace and carries on, so the caller never learns the output is incomplete. Separately, equals throws when it is handed an object of another type or an instance whose obj_id is null. I want well-formed, correctly escaped output, visible write failures, and an equals that just returns false in those cases.

The XML method writes each non-null field of the component (conc, crystal_id, details, id_, name, sol_id, volume) by concatenating the raw value between its opening and closing PDBx tags. None of these values are escaped. Free-text fields like details and name can hold characters such as "&" or "<", and those produce a document that a parser will reject. The try block catches IOException, calls printStackTrace, and returns normally, so a half-written file looks like success to the caller.

For escaping I plan to use StringEscapeUtils.escapeXml from commons-lang, wrapped around each value. Hand-rolling a replace chain in this one class would be more code to get wrong, and commons-lang gives one well-known escaping rule. I still need to confirm that commons-lang 2.x is on the classpath, because the import is org.apache.commons.lang, not lang3. escapeXml takes a String, so this assumes all seven fields are Strings. I need to check that in the parent bean, especially conc and volume, which sound numeric. Each call sits inside the existing null check, so escapeXml never sees null, and skipped elements stay skipped. The id_ field is still written as the element "id", matching the existing comment about toString.

For the IOException I'll rethrow it wrapped in a RuntimeException. The method signature presumably does not declare IOException, and changing it would affect callers. Wrapping keeps the signature and stops the method from swallowing the failure. Callers that relied on silent continuation will now see an exception, and that is intended.

The equals method has two crash paths. If obj_id is set, it casts orThat unconditionally, which throws ClassCastException for a foreign type, and reading obj_id through the cast throws NullPointerException for null. It also dereferences the other object's obj_id without a check, which throws if that id is null. I'll add an instanceof check first, which also covers null, then read the other id into a local and require it to be non-null before comparing longValue. The obj_id == null branch still defers to super.equals. There is an asymmetry: when this object has no id and the other does, behaviour depends on the superclass. I leave that alone, but hashCode should be checked to make sure it stays consistent with the new equals.

Tests should cover these cases. A name or details value containing &, < and > should come out as entities, and the output should parse as XML. Null fields should still be omitted. A writer that throws IOException should make the method throw RuntimeException. For equals, comparing against null, a String, and an instance with a null obj_id should each return false without throwing. Two instances with the same id should still be equal.